GmailAttachment misbehaves on odd metadata. A null or non-numeric size column makes the info fetch throw every time it is called, and getMessageId always returns -1. Size lookups should degrade gracefully, and the message id should come from the attachment's URI when it is numeric.

Right now the fetch step parses the SIZE column with Integer.parseInt and lets NumberFormatException escape. The comment already says fetched stays false then, so every later call reruns the query and throws again. I'd rather catch it and set size to -1, the same way unknown values are marked elsewhere, so the fetch can finish. I still need to check that fetched is set after the cursor block so the query runs once. The raw string is still put into info under "size" before parsing, so callers reading the map see whatever the provider returned.

getMessageId never fills messageId, so it is always -1. The URI is already parsed into uriMap, so I'll parse its "messageId" segment lazily after ensureFetchInfo. A null or non-numeric segment falls back to -1, since Long.parseLong throws NumberFormatException on both. One catch is that a real id of -1 looks unset and gets reparsed on each call, which is harmless. Tests should cover a null and a non-numeric SIZE (size is -1 with no exception), a numeric messageId segment, and a missing one.